The callback interface the browser screen hands to its WebView client, page bridge and menus uses generic event names such as onPageFinish and onDownloadRequested. These names do not say what the screen actually does, so call sites are hard to read. The callbacks should be named for the action the browser performs, with behaviour unchanged.

In the navigation WebView client, onPageFinished calls super and then, if a listener is set, tells it onPageFinish. After that it injects the mode script, but only when the url equals view.getUrl() and mode is not 0. onPageStarted forwards the url through onPageStarted. In shouldInterceptRequest, mode 5 plus FileUtils.isDownloadable resets mode to 0 and calls onDownloadRequested. These read as events, but the host probably ends the progress display, enters a loading state for the url, and handles a detected video stream. The old interface is documented as a list of events and is full of near-duplicates, which makes each call site ambiguous.

I am renaming the interface to describe operations: finishPageProgress, setLoading and onVideoFound. A thin adapter that keeps the old names would only keep the confusion alive. The rename has to reach every implementer and every caller, including JsBridge. The null-listener guards, the one-shot reset of mode and the delayed injection all stay the same.

A Robolectric test with a mocked callback should pin down four things. Page finish calls finishPageProgress. Page start passes the url to setLoading. A downloadable request in mode 5 reports onVideoFound exactly once, and the next request does not. A non-downloadable url never reports it.